The price and money formatting helpers in NumberMath parse their input as single-precision floats before formatting. Large amounts therefore lose precision and come out as the wrong number, which is unacceptable for displayed prices and totals. The comment on formatPrice even warns about this. I want these helpers to format amounts accurately at full double precision. Their output rules stay as they are: up to two decimals with trailing zeros dropped, or exactly two decimals for the money variants.

Right now formatPrice turns its double into a string and then parses it with Float.valueOf before handing it to a DecimalFormat with the pattern "######.##". The string-based price formatter does the same. formatMoney and formatMoneyString go through Float twice. First they round to at most two decimals, then they parse that result back as a Float and pad it with "0.00". A float holds only about seven significant digits, so any amount with enough digits gets its value changed before formatting even starts. The comment on formatPrice states this limit outright. The fix is to parse with Double.valueOf everywhere these helpers currently use Float.valueOf. The DecimalFormat patterns stay the same, so rounding and padding behave as before. I will also drop the stale precision warning from the formatPrice comment. Moving to BigDecimal would be more exact, but it is a bigger change. Double is the type formatPrice already takes, so it is the natural fit.

Edge cases: formatMoneyString still throws on non-numeric input, and the catch-wrapped string formatter keeps its catch. The empty-input defaults of "0" and "0.00" do not change. I should probably check whether other methods in this file or in callers use the same Float pattern. Tests should pin a large amount such as 12345678.91, which float would corrupt, plus the existing examples: 12.50 gives "12.5", 3.456 gives "3.46", and 3.4 gives "3.40".